The account tests claim that the change-password screen refuses a too-short password and a mismatched confirmation without ever contacting the server. The proof is weak. The test checks that the server's log is empty straight after the clicks, and that check would also pass if a request had gone out but not yet arrived. I want a test that proves the refused attempts never reached the server. It should also still confirm that an accepted change is the one the next login needs. The login screen's empty-field check has the same weakness and needs the same treatment.

There are two tests today. changedPasswordIsTheOneTheNextLoginNeeds fills in a valid change, clicks pro_change_btn, waits for MeAct, then logs in through LocalServer.post: the old password gives status 0 and newpass9 gives status 1. changePasswordRefusesWhatItsChecksCatch runs two bad cases, compares tv_errorText with the named string resource, and ends with LocalServer.log.isEmpty(). That last assertion only means nothing has arrived yet. A request still in flight, or a server line the drain thread hasn't read, would leave the log empty too. So the test cannot tell "refused locally" from "sent, not yet logged".

The fix is to make absence observable by following it with presence. I'm merging the two tests. The refused cases run first, then a valid third case with a null expected message, so the error-text check is skipped for it. Once Device.awaitScreen(MeAct.class) returns, the accepted request has been handled. Requests from one screen go out in order, so any refused attempt that had leaked would have been sent, and probably logged, before it. Counting lines that start with "request change_password" and expecting exactly 1 turns the old wait-and-hope check into a real one. The login checks then come after it, as before.

I read the log through LocalServer.logSoFar() rather than the raw list. LocalServer's start now calls stop() before clearing the log, so an earlier server's trailing output no longer mixes in. That replaces the old started == process guard in the drain thread. The thread also echoes each line as "Server: ...", so AppStart's own printing loop goes away. StartTest gets the same restructuring: the empty-field click comes first in the login test, and the test ends by expecting 2 driver_login requests, the wrong password and the right one.

The merged test should pin down three things. Each refused case shows its own message. Only one change_password request reaches the server. After that, the old password fails and newpass9 succeeds. Reusing one JSONObject with put("password", ...) overwrites the key, which is what the second login wants.